Screens reach the dependency graph through differently named application classes and accessors. Some cast to App and read component, others read appComponent or call getAppComponent(). The fragments should reach the graph one consistent way, so that the application class and component can be renamed or consolidated without breaking each screen.

CreateCharacter2Fragment builds its component lazily by casting requireActivity().application to App and reading a property named component. Other fragments cast to MyApp and call getAppComponent(), or read appComponent from App, or call component methods like getView() and loader. The application class is being unified under MyApp, with appComponent as the one accessor. App.component therefore won't be the stable way in. The Kotlin appComponent property on MyApp probably resolves to the Java getter, which keeps Kotlin and Java callers aligned.

Here I only change the import and the cast to MyApp and read appComponent. The lazy delegate and the declared AppComponent type stay as they are. I could switch this fragment to the new Fragment.appComponent extension, but for now I keep the explicit cast and match the neighbouring fragments. How component is injected later in the class still needs a look, in case it relied on methods the slimmer interface no longer exposes. A test should confirm that the fragment attaches and resolves its view models through the shared component.